The consumer that handles empty success responses has fallen out of step with the reworked user manager and notification settings view model. It still reaches the stored profile through an older provider path and calls the notification helpers in a form the view model no longer offers. Email changes, notification toggles and interest updates should keep working, with the cached profile updated the same way as before.

Right now EmptyResponseConsumer switches on its type. For the profile cases it reads the profile through userManager.profileProvider.getProfile(): the email update in type 0 and setInterests with the category ids in type 3. For types 1 and 2 it calls NotificationSettingsViewModel.applyNotificationChange and revertNotificationChange as static helpers, passing the target as the first argument plus true and the list. The surrounding view models are being reshaped. The profile now hangs off userManager.user, which is also how the new result consumer for email changes reads it. The notification helpers are probably instance methods on the view model now. So these call sites need to follow.

I could keep a profileProvider shim or static wrappers on the view model, but that would leave two ways to reach the same state. Pointing directly at user.getProfile() and calling the helpers on the cast target is simpler. The arguments stay the same: true, and the same ArrayList. In type 0 the profile must still be updated before the new UI state is published. Error paths such as ErrorConsumer2, which pass false, probably need the same instance-call form and still need a look. A test should check three things. After a successful email change, user.getProfile() holds the new address. Type 3 writes the category ids as interests. Types 1 and 2 reach the view model's helpers with true.